The intent-handling code in LiveChannelReceiverActivity compares actions and extra keys against hand-typed strings like "android.intent.action.VIEW", and the channel class returns bare numbers for stream types. Typos in these would fail silently. The code should use the named platform and player constants so these checks are readable and typo-proof.

Right now the receiver branches on the incoming action with equalsIgnoreCase against the literal strings for VIEW and SEND. For SEND it walks the extras' key set and picks out the one matching the literal "android.intent.extra.STREAM". The values are correct, but a misspelled literal would compile and just never match, leaving uri unset. Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_STREAM hold exactly these strings, so swapping them in changes nothing at runtime. I'm keeping the case-insensitive comparison and the key-set loop as they are. Replacing the loop with a direct getParcelableExtra lookup would drop the case-insensitive key matching the comment describes, and that is a behaviour change outside this cleanup.

The same cleanup covers the channel's getStreamingContentType. It returns 2, 0 and 3, which should become XOPlayer.TYPE_HLS, TYPE_DASH and TYPE_OTHER. Those constants have to keep the values 2, 0 and 3, and any caller still comparing against the raw numbers probably needs a look. A test should check that a VIEW intent still yields its data URI, that a SEND intent still yields its stream extra, and that .m3u8 and .mpd URIs still map to the same type values.